The resident form tests check the parsed birth date and sex by looking up fixed view IDs such as ed_birth and ed_sex. A layout rework of the create-resident form breaks these lookups. The checks should find each value by the visible row label, so they survive layout changes.

Right now the ID-card rule test types a corrected 15-digit number into the dialog. Once the dialog closes, it reads the TextViews at R.id.ed_birth and R.id.ed_sex and expects "1958-03-12" and "女". That ties the test to specific view IDs, not to what a user sees. The form is being reorganised so each field sits in a row with its label, and the jobs test and the householder-filling helper are moving to label lookups at the same time.

I'll use the shared ResidentScreens.rowOf helper, which returns the parent of the view labelled "出生日期" or "性别". Then I call AppTestSupport.labelled inside that row for the expected value and assert it is not null. Scoping to the row matters because "女" or a date could appear elsewhere on the form. The test still pins down that the parsed birth date and sex land in their own rows. It needs the assertNotNull import.